Adding a watermark to a video that FFmpeg cannot read still returns an output file. The watermark screen then saves that empty or partial file to the album. When preview-strip extraction fails, its per-call cache folder and any partial frames stay on disk. Preview frames also come out the wrong size when the requested width does not divide evenly by the height, and a width smaller than the height fails outright. Failures should yield no file and leave nothing behind, and previews should match the requested size for any ratio.

Both addWatermark overloads call singleWaterMark and ignore its return value. The only way they return null is when an exception is caught, so a non-zero FFmpeg exit still hands back the temp output file. I will check the exit code and return null when it is non-zero. That matches how getPreviewImages already treats a non-zero FFmpeg result. AddWaterMarkFragment calls markedVideo.exists() directly, so it needs a null guard before it saves to the album. I'll also update the doc comment, since null now means FFmpeg failed or an exception was thrown. A test should feed a file that is not a video and assert that addWatermark returns null.

In getPreviewImages, the success path deletes the frames and then the UUID folder. The failure path returns null straight away, so the folder and whatever frames FFmpeg managed to write stay in the cache. Before returning null, I'll list the folder, delete each file and then the folder itself. listFiles can return null, so the loop has to allow for that.

scaleBitmap computes (float) dstHeight * (dstWidth / dstHeight). The cast applies only to dstHeight, so the division is integer division. A width of 120 over a height of 50 gives 2 instead of 2.4, and a width of 40 over 50 gives 0. Casting one operand of the division to float fixes this and changes nothing else. The test should build a small clip and request preview sizes of 120 and 40 with 50 as the height argument. For each, it should check that the decoded strip's height equals the requested size, so that both the truncating case and the zero case are covered.